Picker results across the document screens are matched against a bare 1000 in each fragment's onActivityResult. This fragment does it for the add-user-or-group and add-security-class results. The codes should have one shared, named definition, so callers and pickers cannot drift apart and the checks are readable.

In onActivityResult, the REQUEST_CODE_ADD_USER_OR_GROUP and REQUEST_CODE_ADD_SECURITY_CLASS branches read the extras only when resultCode equals the literal 1000. Many other fragments repeat the same magic number, and the comments there point out that it is not Android's RESULT_OK (-1). The risk is that a picker and a receiver drift apart without anyone noticing. I replace the literal with a named constant on ARG, next to the existing request codes. I keep its value at 1000 so the pickers that still set 1000 keep matching. I do not switch to Activity.RESULT_OK, because that would change behaviour. The same swap happens in every fragment that checks 1000, and 1002 also gets a name for the attachment result.

Behaviour should not change. A test should confirm that a 1000 result with USER_OR_GROUP or SEQURITY_CLASSIFICATION_LIST extras is still applied, and that -1 is still ignored. The pickers that call setResult(1000) probably need the same constant too; I still have to check them.